The image file cache has two faults. When the config asks for the external cache but no external directory is available, the lookup still tries to use it instead of falling back. Images whose URL lacks "jpg", such as PNG ads, are never written to disk, so they cannot be served from the cache later.

In ImageFileCache, the directory choice looks only at config.getCacheLocation(). If it equals EXTERNAL_CACHE, the code takes externalCacheDirectory() even when that returns an empty string, probably because storage is not mounted. The path it then builds is bogus. I will add a TextUtils.isEmpty check so an empty external directory drops into the existing else branch. In the save path, bitmap.compress runs only when getImageUrl() contains "jpg". Any other URL still reaches flush and close, so an empty file is left behind. I will add an else branch that compresses as PNG at quality 100. A format sniff would be nicer, but the substring test is how the code already chooses, so I keep it.

In the same effort, ImageDownloader now builds the URI with URI.create inside the try. A URL with a space then fails where the existing handling can catch it. The loader test pins this: loading "ad 2.png" must return null. A test for a non-jpg URL being written and read back from the cache would also help.